Every test class in the suite repeats the same setup by hand: starting the shared test host before each test, clearing attached stub devices afterwards, and keeping its own progress monitor. PluginTest doesn't even clear devices. The per-test setup and cleanup should live in one place, so every test class gets the same treatment and a new class can't forget a step.

ConnectTest, DeviceInfoTest and TargetsTest each declare a private static NullProgressMonitor MONITOR, a @Before method that calls TestHost.start(), and an @After method that clears Device.ATTACHED. PluginTest has only the @Before. TestHost is a final utility class holding the shared host, the SSH key and target(), and it builds a fresh NullProgressMonitor inside sshKey() and target(). The copies have already started to drift, and PluginTest never detaches devices.

I'll make TestHost an abstract base class. It owns the @Before and @After methods and a package-visible MONITOR, and its own calls use that monitor too. Each test class then extends it and drops its copies along with the now-unused imports. ConnectTest keeps Device because it still uses it. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same, except that PluginTest now also clears devices, which should be harmless. Static callers like TestHost.target keep working. After this, the tests should still pass, and a test that attaches a device should no longer leak it into the next class.